When a WNS uid bind fails, the uid is still recorded as bound, so every later call to bindUid skips it and the user stays unbound for the rest of the session. A failed bind should leave the uid unbound so that the next call tries again.

Right now bindUid returns early whenever mBindedUid is non-empty. The callback writes mBindedUid = uid unconditionally, whatever the bind result is, even when it is null. That means one failed bind, such as one where the channel is missing, poisons the state, and the guard then blocks every retry. I want to record the uid only when bindResult is non-null and getWnsCode() returns 0. Zero means success. The early-return guard and the calls made before the callback arrives keep working as they do today. I keep the assignment inside the existing try block so that the Throwable catch still covers it.

The javadoc also needs updating. It currently says the uid is recorded whatever the result, and it should now say that only success records it. A test should swap in a WnsClient whose bind fails, call bindUid twice with the same uid, and assert that the client's bindUid was reached twice.